When a Table is written out as text, a value containing '!' is left unquoted. When that text is read back from a file where '!' starts a comment, everything after the '!' is lost. Such values should be quoted so they read back unchanged.

Today `quote` decides a value is plain when it is empty, or when it has no leading or trailing whitespace, does not start with '{', and contains none of the characters comma, braces, '=', double quote, newline, carriage return or tab. Plain values are returned as they are, and all others are wrapped in double quotes and escaped. '!' is missing from that set. So a value like "a!b" goes out bare, and a reader of a file where '!' starts a comment would probably drop "!b".

The narrowest fix is to add '!' to the set of characters that force quoting. It should not get any new escape. Inside quotes the reader presumably does not treat '!' as a comment, but I should confirm that in the parser. Values without '!' keep their current form. A test should pin three things down: a value with '!' anywhere in it is quoted, it round-trips through a file with its text intact, and "a b" and "" still stay unquoted.